The custom views read their XML attributes by hard-coded positions (0, 1, 2). Whenever the declared attribute order changes, icons, titles or indicators silently come from the wrong attribute. Attribute reads should follow the declared attributes by name, so reordering them cannot break anything.

In BottomBarItem, initIcon, initSelectedIcon and initTitle call getDrawableAttribute and getStringAttribute with bare indices 0, 1 and 2. Comments record which attribute each index is meant to be. BackgroundTabLayoutIndicator does the same with attributes.getDrawable(0) and attributes.getColor(1, ...). Those numbers only work while the styleable declaration keeps that exact order, and the compiler can't tell when it drifts. The generated R.styleable constants already hold the correct index for each attribute, so I'll pass R.styleable.BottomBarItem_bbi_icon, BottomBarItem_bbi_selectedIcon, BottomBarItem_bbi_title, BackgroundTabLayoutIndicator_btli_indicator and BackgroundTabLayoutIndicator_btli_indicatorTint. With the names in the code, the index comments can go.

I assume the attrs XML declares those names under those styleables; I still need to check that. I also need to confirm the helper methods obtain the TypedArray from the matching styleable, so that the index refers to the right array. The null checks and the Integer.MIN_VALUE sentinel for a missing tint stay as they are. A useful test would inflate each view from XML with the attributes listed in a different order and assert that the icon, selected icon, title, indicator and tint each land where they belong.